The picture viewer opened from a feed item does not show pictures: the Glide target that should put a loaded bitmap into the zoomable head view has no Java body. Tapping a picture should show a quick small copy, then the whole picture.

HeadPhotoTarget is a ViewTarget holding an adapter and a BoringHeadView. Both its typed `a(Bitmap, GlideAnimation)` and its raw-typed `onResourceReady(Object, GlideAnimation)` are declared native, so nothing in Java code hands the bitmap to the view. In this viewer a normal picture is loaded as a small copy and then the whole picture. This target should set whichever bitmap arrives, so the larger one replaces the thumbnail. I'll have `onResourceReady` cast the Object to Bitmap and delegate to `a`, which calls `headView.setImage`.

HeadAvatarTarget, used for long pictures, skips the small copy if the view already has a drawable. I don't copy that guard here. In this target a later bitmap should overwrite an earlier one. The cast is unchecked until run time, as the existing comment says, so a non-Bitmap resource would throw. A test should check that two successive deliveries leave the second bitmap in the view.